The database helper hardcodes the path "/data/data/com.drasalio.metro.dtc/databases/" both when it checks for an existing database and when it copies the bundled one from assets. That path is wrong whenever the app's data directory differs, for example for a secondary user or a changed package name. The helper should use the database location Android reports for this app, in both places.

Right now prepareDatabase builds the path by concatenating the fixed "/data/data/com.drasalio.metro.dtc/databases/" prefix with DBFILE_NAME. It checks whether that file exists and opens it read-only to see if it is usable. copyDataBase builds the same string through LogUtils.joinPath and writes the asset there with a FileOutputStream. Both spots assume the data directory sits at that literal location. When it doesn't, the existence check looks at the wrong file, and the copy can fail or land somewhere SQLiteOpenHelper never reads. I'll use context.getDatabasePath(DBFILE_NAME).getPath() in both places. That path comes from the Context the helper already holds, and it matches where SQLiteOpenHelper itself opens the database.

I could keep joinPath and feed it a computed directory, but getDatabasePath already returns the full file path. Once this class stops using joinPath, I'll drop the import and remove joinPath from LogUtils. Other callers of joinPath still need a look first. One edge case: the databases directory may not exist yet on a fresh install, and FileOutputStream won't create it, so I need to check that something creates it before the copy runs. The doc comment should describe the app's database path instead of a fixed one. The never-replace-existing behaviour stays as it is. A test should assert that the checked path and the copy target both equal getDatabasePath(DBFILE_NAME).